The device repository layer does not build as it stands. DeviceRepository reads the remote repository's online supported-device map and its initialized state, but the remote repository keeps these private. The remote code also reads a property on SupportDevice that is not the one holding the wrapped device. Image preloading goes through a cast to a custom Glide request manager type. The remote repository should compile and expose what its callers need, with no change to how online device data is merged or images are preloaded.

DeviceRepository.getSupportDevicesMap reads the remote repository's pid-keyed online map, then launches a background refresh through getOnlineSupportAbsDevicePidMap. In DeviceRepositoryRemote, onlineSupportAbsDevicePidMap is private, and so is the initialized flag. The caller cannot reach the map. The simplest fix is to drop private on the map and keep its current name, which matches what the caller reads. I am making initialized a public var as well, because other code probably checks or resets it. That still needs a look. The product-code map stays private. In the sibling change, DeviceRepositoryLocal's supportDeviceProductCodeMap becomes public, so the two repositories line up.

The merge loop casts a local entry to SupportDevice and then reads supportDevice.device. SupportDevice wraps its target in the constructor property mLocalSupportAbsHealthDevice, and it forwards calls such as onOperate to it. Reading that property directly keeps the merge working on the same wrapped instance the wrapper delegates to. The health and sport function lists get written onto the object that actually answers queries. In the other branch, absDevice.mSportFunctions is already read without a safe call just above. Reading sportFunctions with a plain dot is consistent with that and avoids mixing nullable and non-null reads.

loadImage casts Glide.with(context) to GlideRequestManager. I don't want to depend on that custom type. The plain RequestManager already offers load, and the RequestBuilder it returns offers listener and preload, so I can drop the cast and its import. ImageLoadListener still receives the same name and url.

A test should check three things. The module compiles. getSupportDevicesMap returns the online map when it is non-empty and falls back to local data when it is empty. A SupportDevice entry has its function lists updated on its wrapped device.